The return form for an order does not work. Opening "create return" only shows a generic screen under the "my returns" title that dumps the raw state as text. The customer cannot tick returnable items, set quantity, reason, condition or resolution, or enter an ID number, a refund bank account or a comment. They also cannot give data-handling consent or send the return. The screen should be a usable return form backed by CreateReturnViewModel, and success should lead back.

In this file, CreateReturnHost, CreateReturnScreen, ReturnForm, ReturnItemDetails, both OrderItemRow overloads and BankAccountFields are untyped placeholders. Every parameter but entityId, enabled and readOnly is Any?, and the bodies mostly just call StateLines on whatever state comes in. CreateReturnHost falls back to the raw items when no view model state exists. OrderItemRow forwards taps through invokeCallback. Nothing dispatches InitializeReturnItems or listens for Success, so nothing in the flow can actually create a return. Other code, probably the checkout content and the lambda dispatcher, expects these functions to be real form pieces.

I am writing a typed implementation in a new file under app.ui.screens. It is a multifile part of ScreenComposablesKt, so callers that resolve these names against that class keep working. The host takes a navigateBack lambda, the List<ReturnOrderItemData> and the entityId, with a koinViewModel CreateReturnViewModel as the default. It initialises the items once per entityId in a LaunchedEffect, collects the view model's messages, and goes back on Success. Because of that, the placeholders here have to go. Keeping them would clash with the new declarations of the same name in the same package and facade, and patching them in place would keep the Any? signatures. Loose helpers such as ScreenFrame, StateLines and the neighbouring screens stay where they are.

Edge cases are an empty item list, a repeated entityId that must not re-initialise, and the bank account parts being validated through BankAccountNumberPartRule. Callers passing loosely typed arguments still need checking. A test should confirm that InitializeReturnItems fires once per entityId, that Success calls navigateBack, and that a tap on an item row sends OnItemChecked.